In the user list screen, the code that groups users under letter headers and the code that narrows the list to favorites both name their temporary lists and loop variable "forwarders" and "chatForwarder". These names have nothing to do with users, sections or favorites, so anyone reading or changing the fragment has to work out what the lists hold. Please rename them so each one says what it contains: the sectioned list with headers, the current user, and the filtered favorite users. Behaviour must stay exactly the same.

Today addSection walks the incoming list with forEachIndexed. Before the first user, and before each user whose last-name initial differs (case-insensitively) from the previous user's, it inserts a header Model.User holding only the upper-cased initial. It then appends the user and returns the accumulated list. buildUserList, when mShowFavorites is set, collects the users whose lower-cased userId is in loadData() and replaces mUserList's contents with them. In both places the accumulator is called forwarders, and in addSection the loop variable is chatForwarder. These names are probably left over from other code, and here they mislead readers. In addSection I'll use sectioned for the list, since it holds headers plus users, and user for the element. In buildUserList I'll use favoriteUsers, because that is exactly what the filter keeps.

This is a rename only. I'm not changing the logic, and I'm deliberately not fixing the quirks the comments already describe. A null or empty lastname still yields a header with no letter. Headers still count toward adapter positions. The favorites filter still shrinks mUserList itself, so later searches only cover favorites. The `!!` on userId and the deprecated toUpperCase/toLowerCase calls also stay as they are. A name change and a behaviour change in the same edit would make the edit harder to review.

All three names are local to their functions, so nothing else in the fragment or the project has to change. I should still search the file for any stray references. An existing or new test of addSection should pin down that users Abel, Adams, Baker still come out as A, Abel, Adams, B, Baker, five rows. A test of the favorites path should confirm that mUserList keeps only the matching users.